The second search screen is out of step with the helpers it uses. It calls methods by names that the search bar controller, the loading view and the shared base activity do not offer. One call hands the pull-to-refresh list to a toast instead of preparing it. Startup goes through a generic page routine that does not promise to build the views before the data needs them. The screen should build again and behave as intended: an editable search box, the loading overlay hidden, pull-to-refresh ready, the keyboard dismissed on stop, and views built before data loads.

Right now the activity overrides initView, and in its body it calls setEnabled on the search bar controller and hideLoading on the NetLoadingView, which it does both at setup and in both Retrofit callbacks. In onStop it calls hideSoftInput. None of these match the helpers as they now stand. The SearchBarController in the city package exposes setEditable, init, setStyle and hideKeyboard. The other search screens already call hide() on their loading views. The base activity's view-building hook is probably initViews, as the result-list activity now overrides it. So I rename each call to the name that exists. I leave the setStyle arguments alone here; they are outside this fix.

setupPullToRefresh currently calls showToast(mListView), which makes no sense for a list view. Right after it, the method pulls the loading-layout proxy off mListView and updates it, so the list clearly has to be configured as a pull-to-refresh list first. I switch that call to initPullToRefreshList. I still need to check that the base class offers it with that signature.

In onCreate the screen currently calls initPage(). I could keep that, but initData reads the search bar that initViews creates. I don't want this screen to depend on whatever order the base routine runs its steps in. ShowSearchActivity already spells out its own steps for a similar reason. So I call initViews and then initData explicitly, with a short comment saying why. I need to confirm that initData exists under that name in this class or its base, and that nothing else initPage used to trigger is lost, such as listener setup. That still needs a look.

On edge cases, everything in onCreate and onStop sits inside try/catch. If setContentView or injection fails, searchBarController stays null, and onStop's hideKeyboard call throws, which the catch absorbs. I keep that behaviour. A test should check these points. After onCreate, the search field is focusable and editable. The loading view is hidden. The list has a loading-layout proxy. Both the failure and success callbacks hide the loading view and complete the refresh. onStop hides the soft keyboard without throwing.